The axis renderer has fallen out of step with the rest of the charting code. The axis settings and plot configuration objects now use a different set of field names, and the other renderers already take their settings through setAxisSettings and setGridSettings. The axis renderer still reads the old fields, identifies axes by the old name field, and exposes the old setter names, so it no longer fits the shared renderer contract. It should work the same way as its siblings, so that time-based and numeric charts still draw their axes correctly and the charting code builds as a whole.

Right now AxisRenderer reads fields such as titleColor, showTitle, titleStyle, labelColor, labelStyle and labelFormat from its ChartAxisSettings, and passes them by position into SvgChartBuilder. It does this in two places. The time-based path calls the vertical axis draw and then drawTimeAxis. The numeric path calls the vertical axis draw and then drawHorizontalAxis. setAxes tells the x axis from the y axis by comparing axisName with ChartBuilder.X_AXIS_NAME and Y_AXIS_NAME. The class also has two empty setters, setSettings(PlotConfig) and setAxis(ChartAxisSettings), which exist only to satisfy the renderer contract.

The settings classes are being reworked, and these names are going away. The sibling renderers are moving to the new vocabulary at the same time. ChartLineRenderer and ChartClusteredColumnRenderer now pass title, relPos, autoScale, and then further on labelFont, rotation, titleFont, format and showGrid in the same argument slots. SeriesRenderer is being switched from setAxis/setSettings to setAxisSettings/setGridSettings, and ChartClusteredColumnRenderer already has setAxisSettings. So the cause here is plain drift. AxisRenderer is the one class still speaking the old field and method names.

I will follow the slot-for-slot mapping the other renderers already use, not work out a fresh one. The slot after title gets relPos and the next gets autoScale. titleStyle becomes labelFont, labelColor becomes rotation, labelStyle becomes titleFont, and labelFormat becomes format. In the vertical axis call, xlabelOffsetPct stays where it is, between labelFont and rotation. title, majorTick, minorTick, the scale, max, min, locale, format2 and showGrid keep their places. The time axis call keeps its automatic, majorTickLabel and majorTickSpacing arguments, and the padded min, unchanged. Some of these pairings read oddly by name, for example a label-font field landing where titleStyle used to go. Before I lock this in I still need to check SvgChartBuilder's parameter names, so I know these slots really carry what the settings now mean. Keeping all the renderers identical means any mismatch shows up and gets fixed in one place, instead of differing between renderers.

In setAxes the comparison moves from axisName to axisType. The constants compared against and the fallback error print stay the same. An axis whose type matches neither constant still only produces the stderr message. If no y axis is supplied at all, yAxis stays unset and the drawing code would fail later. This change does not alter that. The axisType field should probably be checked for null, because equals is called on it directly, just as it was on axisName.

The two empty setters are renamed to setGridSettings and setAxisSettings, and they stay empty. This renderer really does take its axes only through setAxes, and the Javadoc saying so is kept. The Renderable interface, and whatever builder code calls these setters, probably needs the same rename. That still needs a look, along with every other reader of the old ChartAxisSettings and PlotConfig fields. SeriesRenderer is also moving from ChartDataMatrix to SeriesData in the same sweep, so the build only comes back once all of these land together.

A test should build a chart with both an x and a y axis through setAxes. It should render the time-axis case and the numeric-axis case, and check that the SVG still contains the axis titles, tick labels and grid where showGrid is on. It should also confirm that an axis with an unknown type is reported, and that an axis with a known type is assigned to the right slot. A check that the renderer satisfies the interface through setAxisSettings and setGridSettings without side effects would stop the setter names from drifting again.